The timeline strip texture no longer builds against the rest of the rendering code. The shared texture base class, the draw request, the controller and the view config have all had members renamed or reorganised, and this class still uses the old ones. Its texture parameters also leave the text scale factors unset, so text measured against them comes out the wrong size. I want the timeline texture to compile again and to draw exactly what it draws today: the background, the hatching, the accent strip and border, the event blocks and the focused-event marker. Its parameters should also carry correct text scales.

Today the timeline texture imports `app.AppUtils`, `app.jobs.IconLoader` and `app.pool.Debug`. It overrides `draw(Canvas, DrawRequest)` and reads `request.dayColumn`. It reads the controller's icon loader through a field named `computeEventScreenY`. It sizes everything from bare `b` and `c` fields that stand for the texture width and height. The sibling textures are moving to `RenderTask`, `request.column`, `controller.actionGroup` and the base class's `getWidth()`/`getHeight()`. That includes the day-view texture and the day-cell renderer, which now extends `CanvasTexture`. This class has to follow them or it breaks the build.

Most of the work is a mechanical rename. The imports become `app.util.AppUtils`, `app.jobs.ActionGroup` and `app.pool.ThreadUtil`. The local that the null check guards changes type to `ActionGroup` but keeps its role: if either the config or that group is missing, draw returns early, after the background colour has already been painted. The debug reads of the level in `curve` switch from `Debug.level` to `ThreadUtil.level`. They still do nothing with the value, and the curve maths stays the same. The recurrence colour call becomes `getColorValue(false)`.

The accent strip needs more thought. Its width used to be `b * config.dragStep()`, and the config now exposes `gripWidth` as a field. I'll use `getWidth() * config.gripWidth`. That assumes the field holds the same fraction the method returned, which I still want to confirm in `ViewConfig` before relying on it. The day-view texture's comment still describes its hatching in terms of `dragStep`, so the two should be checked for agreement.

For the dimensions, I'll call `getWidth()` and `getHeight()` at each use rather than caching them. One alternative is to keep local aliases named after `b` and `c`, but that would hide which value is meant. The hatching rectangle, the accent and right-border rectangles, the event block offsets and widths, and the flipped vertical positions from `curve` all switch over. The focused-event marker between `titleLeft` and `titleRight` does too. The redundant inner check on `controller.actionGroup` stays. It can't fail after the early return, and its comment already explains that.

The real behaviour gap is in the parameter builder. It sets the texture width and height but never the text scales. The day-cell renderer divides canvas pixel sizes by `textScaleX * textScale` to get sprite sizes in unscaled units, so unset scales give wrong sizes. I'll set `textScale` to texHeight/scaledHeight. I'll set `textScaleX` to the width ratio divided by that height ratio, so their product is texWidth/scaledWidth. This matches the renderer's comment: 120 with 1.2 and 2 gives 50. A zero scaled width or height would give an infinite or NaN scale. The scaled sizes are probably always positive here, but I need to check where they come from.

Tests should pin down the scales. With texture 200×100 and scaled 100×50, the result should be `textScale` 2 and `textScaleX` 1. With uneven ratios, the product should equal the width ratio. For drawing, a test with a non-empty column should check that the accent spans from `getWidth() - (int) maxWidth - 1` to `getWidth() - 1` at full height. It should also check that event tops and bottoms use `getHeight()` minus the curved fraction times `getHeight()`. Finally, a past column should still get the past background colour even when the config or action group is null.